Deserializing ArticleDetails from a SOAP response crashes with ClassCastException whenever the ID or Price property arrives as a Number other than Integer, for example a Long ID or a Double price. Any numeric value should be accepted and converted to the field's type.

In the constructor that reads from the SoapObject, the "ID" and "Price" branches first handle a SoapPrimitive by parsing its string. Otherwise they check `obj instanceof Number` and then cast to Integer. That instanceof check is misleading. A Long, Double or any other boxed numeric type passes it and then fails on the cast. This hurts most for Price, which is a double parsed with Double.parseDouble, so a Double value from the transport is quite likely. I'll cast to Number and call longValue() for iD and doubleValue() for price. Each call matches the type the primitive branch already produces. A larger switch over concrete types isn't needed.

The same cast appears in the other KvmSerializable detail classes: AddrDetails, FilmDetails, ReductionDetails, SeatDetails, ShowDetails and VipHistory. I'll fix them all the same way, using intValue() where the field is int. One edge case is that narrowing a Long to int truncates silently, which I accept here. A test should feed Integer, Long and Double values for ID and Price and check that no exception is thrown and the values are right.